The agent code no longer compiles against the current shared libraries. `AgentState.controlFlag` is read everywhere as if it were a boolean. Loggers are also imported from the relocated `com.fenvetra.util.org.apache.log4j` package instead of plain `org.apache.log4j`. The same mismatch is spread across `PojoRuleMatcher` and many other classes, including the JMX locator and collector, the HTTP decorators and the JMS interceptors and matchers. Every affected class should build again with its matching and interception behaviour unchanged. A non-zero control flag should count as "set" and zero as "unset". Logging should go through the standard log4j API.

In `PojoRuleMatcher`, four methods start by copying `AgentState.controlFlag` into a local boolean `agentFlag`: `matches`, `matchesMethod`, `matchesClassName` and `buildName`. The class's static `Logger` comes from `com.fenvetra.util.org.apache.log4j`. Both of those now clash with the project. The other classes that change alongside this one treat the flag as a number compared with zero. Those same classes import `Logger` (and in one case `Level`) from `org.apache.log4j`, so that is what this file has to match.

The least risky fix keeps the local booleans and converts at the point of reading, `AgentState.controlFlag != 0`. Every later use of `agentFlag` in the method bodies then stays exactly as it is. I could rewrite each use site to compare the int directly. That spreads the change into branch logic I don't want to touch, and it invites getting a negation wrong. I'll use the same idiom as the sibling classes: `!= 0` where the old code read the flag plainly, and `== 0` where it was negated. Keeping the idiom consistent keeps the whole set reviewable.

The edge case that matters is which values count as "on". With `!= 0`, any non-zero value, negative ones included, behaves like the old `true`, and only exactly zero behaves like `false`. I'm assuming that is the intended meaning. I still need to check how `AgentState` assigns the field to be sure. The logger swap should behave the same as long as the relocated package exposed the same API as standard log4j. That also needs a quick check for any helper calls peculiar to the relocated package, and for whether the plain `org.apache.log4j` artifact is actually on the agent's classpath. Other files beyond those listed here probably carry the same pattern and need the same treatment.

Tests should pin down that `matches`, `matchesMethod` and `buildName` produce the same results as before when the flag is 0 and when it is non-zero, using a representative `POJOMatchRule` with class and method matches. A compile-level check should confirm that nothing still imports the relocated log4j package.